The interface behind the per-feature scheduling checks in the device-state snapshot code is called SuspendTask2. The name says nothing about what implementations do, which is answer a yes/no question about device state. Readers of the snapshot generator and its coroutines have to dig to understand it. The type should carry a descriptive name across every implementer and user, with no change in behaviour.

HasFeatureScheduledCoroutine holds one check in its bucketCheck field. In its first state it calls run(this) on that check and either suspends or returns the result. HasAnyFeatureScheduledCoroutine builds one of these per element of generator.packageNames and launches each with Async.async. SuspendCheck is one implementer, and it wraps a FocusModeStore, WorkSchedulerManager or WindDownRepository with a caseId. The check itself is fine. The problem is that the interface name SuspendTask2 is opaque, and the trailing 2 hints at a clash that no longer explains anything.

I'm renaming the interface to StateCheck rather than wrapping it or adding an alias, because a plain rename keeps one concept under one name. The interface declaration and every reference have to move together: SuspendCheck's supertype, the loop cast in HasAnyFeatureScheduledCoroutine, and this class's field, local and constructor parameter. Other implementers or users probably exist and still need a search. Behaviour stays the same, since run(this), the label handling and the suspension check are unchanged. The existing tests for the snapshot generator should still pass. The only thing to confirm is that everything compiles against the new name.